The helper that picks the update cursor's timestamp is called getDisplayTitle. That name is misleading: it says nothing about display or titles. It returns an AppVersion's update date, or its plain date when the update date is null or empty. Readers of the cursor-saving logic can misread what gets stored. Please rename it so the name says what it returns, with no change in behavior.

When a report item is loaded, the code saves pagination cursors by load type. Type 1 saves the update cursor from the first AppVersion. Type 2 saves the show-more cursor from the last item's plain date. Type 0 saves both. The update cursor's value comes from a private helper, getDisplayTitle. Its Javadoc and body show that it returns getUpdateDate() when that is non-empty, otherwise getDate(). The name suggests UI text, which is why the comment beside the type 1 branch has to explain the choice. I am renaming it to getUpdateDateOrDate so the call site says the same thing.

This is a rename only. The helper is private, so the only callers to update are the two update-cursor saves, in the type 1 and type 0 branches, and nothing outside the class can depend on it. The TextUtils.isEmpty check stays as it is, so null and empty update dates still fall back to the date. The show-more branches still call getDate() directly and are not touched. There is no new behavior to test. An existing test, if there is one, should still confirm that the update cursor holds the update date when present and the date otherwise.